When the main screen is recreated, for example after a rotation or after the system restores it, the tab pages stack up. The pages the system brings back stay in place and fresh copies get added beside them, so two pages can be visible at once. After a rebuild the screen should hold at most one of each tab page and show only the picture tab. A second problem is with the update download: when it fails, or when the downloaded file is rejected, the progress dialog stays on screen behind the failure toast. It should close.

Right now `MainActivity` always builds new `PicFragment`, `VideoFragment`, `DownloadFragment` and `MineFragment` objects and calls `switchFragment(fragmentPic).commit()` from `onCreate`. `currentFragment` starts as an empty placeholder that is never added. On a rebuild the fragment manager has already restored whatever was added before. `switchFragment` then adds a new pic page beside the restored ones. It also hides only the placeholder, so the page that was visible before the rebuild, such as video, stays shown. To fix this, before the first switch I look up each tab by its class-name tag and reuse the restored instance if there is one. `switchFragment` probably adds fragments under that tag, and I still need to confirm that. If a restored page is not hidden, it becomes `currentFragment`, so the first switch hides it.

I could branch on `savedInstanceState` instead, but then I would still need the live instances and the visible one. Rebinding the fields keeps every later tab tap working on the fragments that are really attached. A restored page that is hidden is reused but does not touch `currentFragment`. A tab that was never opened comes back null, so its fresh instance is kept. The case where the restored visible page is pic itself needs a look: then `switchFragment` receives its own current fragment, and I should check how it handles that. A test should tap video, recreate, and then expect exactly two tab fragments, with only pic visible.

On the download path, `onError` and the branch where `isSignedAsThisApp` fails both show "下载失败" but never dismiss `dialog`. Both need `dialog.dismiss()`. The existing failure test should also check that the progress dialog is no longer showing.